When a log layout is saved, each non-empty column name is written into the NAME attribute of a LOGCOLUMN element exactly as typed. A name that contains a double quote, '<', or '&' makes the saved layout malformed or changes what it means, so loading it back fails or yields the wrong name. The existing comment even warns that column names must not contain a quote or '<'. Any column name should survive a save and reload unchanged, and the comment should describe the new behaviour.

Right now writeXml builds the DRILL_LOGLAYOUT element and up to four LOGCOLUMN elements by string concatenation. Each LOGCOLUMN is written only when its column1..column4 slot is non-null and non-empty, and the raw column string goes straight between the quotes of NAME. The comment above says values are written unescaped, so the restriction is known, just not enforced. Column names probably come from user data such as data-source field names, so a quote, ampersand or angle bracket can easily turn up. A quote ends the attribute early, and '<' or a bare '&' is not well-formed in an attribute value.

The fix is to escape the name before writing it. I'll add a small private static helper in this class that replaces '&' first, then '<', '>', '"', and "'", using the standard entities. Doing '&' first matters; otherwise I'd double-escape the entities I just produced. I thought about switching the whole method to a real XML writer, but that rewrites the output format, and any reader depends on the exact attribute names and spellings (WIDTH3D, RELATIV, ABSOLUT). A local helper keeps the output identical for ordinary names. A conforming XML parser will decode the entities, so the reader side probably needs no change, but I should confirm it uses a real parser and not hand-rolled string matching. The helper is only called inside the existing null/length guards, so it never sees null.

I'm limiting the change to the column names, the values the comment calls out. The TEXTURE values and the DRILL_LOGLAYOUT attributes keep their current form. The texture fields are probably internal identifiers, and I'm not assuming anything about how the logSettings block writes itself. That is worth checking separately. The comment gets rewritten to say column names are escaped, while keeping the notes about WIDTH3D, the RELATIV/ABSOLUT spellings, and FONT always being "Dialog".

A test should write a layout whose column names include a double quote, '<', '>', '&', and an apostrophe, then parse the output with a standard XML parser and assert each NAME attribute comes back exactly equal to the original string. It should also confirm that a plain name produces the same text as before, and that null or empty slots still produce no LOGCOLUMN element.